The pipe configuration manager tests do not check that automated configuration of a trail follows a rule set registered for its specification. A test is wanted: with an "instead" rule on auto-allocation, the trail should be laid out over the pipes its transport options allow, in name order. This pins down that spec-scoped extension points reach pipe configurations.

Right now the helpers that register a Groovy rule set in place of an extension point, `signature` and `insteadOf`, are private to the base configuration manager test. So only that class can override `BaseConfigurationManager` extension points. The pipe configuration tests have no way to do it. They cover laying a trail over pipes and referring a pipe from an item, but nothing about a spec-scoped rule driving `automateConfiguration`. I'll move both helpers up into `ConfigurationJobTestSupport` as protected methods. That is better than copying them into the pipe test, and their imports go with them.

The new test creates trail "PCX" and registers an INSTEAD rule for `autoAllocateInvConfiguration` on that spec. The script gets the manager and version from the rule context. It reads the specification of the first configuration item option for the transport item, then uses the persistence finder to find pipes of that specification. It passes them to `addTransportItems` sorted by name, so the order is deterministic. After `automateConfiguration` the test asserts there are no errors, then after a commit it asserts that `transported(version)` is exactly PCX-1, PCX-2, PCX-3. That assumes the PCX fixture makes three pipes of the allowed specification, which I still need to confirm in `trail`.